Apps that use the XO media player adapter lose their own player listeners once a view ends. After a completion or a fatal error, the adapter's stop clears every registered info, error, completion, prepared and other listener. A second playback on the same adapter then no longer passes events to the app's callbacks. Listeners the app has added should stay registered across views until the app removes them. Join-time detection should also begin when the adapter attaches to the player. Without this, repeat playback silently breaks app behaviour and join times can go unmeasured.

Right now the eight listener lists in XOPlayerAdapter, from onInfoListeners through id3MetadataListeners, have no initial value. They are created inside resetValues, next to the resets of lastReportedBitrate and lastReportedThroughput. resetValues probably runs as part of stopping a view and maybe at construction too. So every stop swaps each list for a fresh empty one. That is per-view cleanup of state the app owns, not the adapter. onCompletion and onError already show the problem. Their comments say the stop empties the lists, so each copies the list reference into a local before calling fireStop or the fatal error path, and then loops over that copy. That keeps the current callback working. But the next view starts with empty lists, and anything the app registered once is gone.

My fix is to treat the lists as belonging to the adapter's whole lifetime. I'll initialise each one at its declaration and take the list creation out of resetValues, so that method only resets the bitrate and throughput values. With that done, the local copies in onCompletion and onError serve no purpose, so those methods can loop over the fields directly. I'll delete the comments that explained the copies. The ordering stays as it is: fireStop still runs before the completion listeners, and external error listeners still get every error whether it was reported as fatal or not. I'm not keeping the copy-then-reset approach and copying it into the other callbacks. That would only patch the symptom inside one callback and would still drop listeners between views.

One ordering risk needs a look. Java runs field initializers after the superclass constructor. If PlayerAdapter's constructor calls back into anything that reads or adds to these lists, it would now see null. Before, it would have seen lists that resetValues had just created. The registration method only calls setOn...Listener(this) on the player, which looks fine, but I'll check the base class's construction path.

The same ordering issue is probably why startJoinDetectorTimer needs a null guard. I want the join detector timer to start when the adapter registers itself on the player, so join time is tracked from attachment. But if the registration method runs during the superclass constructor, the subclass's timer field won't exist yet. So I'll start it only when it is non-null, and leave starting it in the normal case to startTimers. I also need to check that calling start on a timer that is already running is harmless, in case startTimers starts it again later.

There is an edge case I'm not changing. A listener that adds or removes listeners from inside its own callback would hit concurrent-modification behaviour during the loop. The old local copy pointed at the same list object, so it never guarded against that either. The matching add/remove methods, which are probably elsewhere in this file, should keep working against the now-permanent lists. Other files in this change may need updates if they relied on stop clearing listeners.

A test should register a completion listener, trigger onCompletion, start a new view, trigger it again, and check that the listener runs both times and that stop is reported before each run. A second test should fire a fatal error and then a later error and check that the error listener gets both. A third should build the adapter and check that registering on the player does not throw when the join timer is not yet created.